The game prediction screen breaks in several situations. If Android restores it in a fresh process before the main screen has loaded the category tree, it fails to load instead of showing matches with an empty TV product strip. Pulling to refresh while logged out tries to fetch data that needs a login. The match info section can stay visible after a refresh returns no matches. The screen should cope with each of these: keep showing what is available and hide what does not apply.

When a user is logged in, onCreate calls getData(), and the pull-to-refresh listener calls getData() unconditionally. When the user is logged out, the screen only shows the login card. A refresh in that state still starts a load, though there is nothing useful to fetch without an auth key. I'll make the listener check prefManager.getAuthKey() and, if it is null, just call swipeContainer.setRefreshing(false) so the spinner stops.

In the data handler, containerInfo is only ever set to VISIBLE when matches exist. The else branch hides containerMatches but leaves containerInfo as it was. So after a refresh that returns no matches, stale info remains on screen. I'll hide containerInfo in that branch as well, and update the comment to say the info section shows only while matches exist.

The TV strip starts subCategoryTypes as null and fills it only if a "TV & Audio" category with an "LED TV" sub-category is found. When ApplicationSettings.categories is empty, as after process restoration, the null list goes to SubCategoryTypeIconTextAdapter, and probably crashes as soon as it asks for its count. I'd rather start with an empty ArrayList than add null checks in the adapter, because an empty list simply renders nothing.

A test should set categories to an empty list, log in, build the activity, and assert that recyclerPrediction has its matches while recyclerView's adapter reports zero items. Separately, MatchAdapter needs to re-enable logo clicks on reused rows. Its own test covers that.